The local library test does not cover books inside a "Trials" subfolder of the library directory. Such a file, for example an EPUB titled "Stray Trial", must never appear on the home screen, and it should be gone from disk after the library scan. Without a test, a regression here could go unnoticed.

The local library test writes an EPUB and a PDF, makes an empty "shelf" folder and opens the home screen through library(). It then checks titles, authors and covers, adds a later book, and deletes first.epub to confirm the row disappears. Nothing in it puts a file under "Trials", so the test says nothing about what the scan does with that folder. The library code is not changing alongside this, so I probably expect the scanner already skips and clears "Trials". I still need to confirm that by reading it rather than assume it.

I create the stray file with the existing epub helper, giving it a distinct title, "Stray Trial". I should check that the helper creates missing parent folders, because it now writes into a new subfolder. I make the assertion at the very end, after the add and delete steps, so the stray file has had every rescan chance to show up. That final check needs both conditions at once: the file no longer exists and seen(home) does not contain its title. That needs assertFalse imported alongside assertTrue.